On the settings screen, pressing the system Back key does not take the user back to the main screen the way the on-screen back button does. Because the main screen finishes when it opens settings, the default Back behaviour just closes the activity and can leave the app. Back should return to the main screen, exactly like the back button.

ConfigActivity wires its on-screen back button to ConfigActivityClickListener with index 0, which presumably ends up in onBackClick and relaunches MainActivity before finishing. The system Back key never goes through that path. It falls to the default dispatcher behaviour, which only finishes this activity. Since MainActivity already finished when it opened settings, there is nothing below to return to. My fix is to register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle and enabled from the start. Its handleOnBackPressed calls the same onBackClick with the backButton view, so both routes share one piece of logic and cannot drift apart. I prefer the dispatcher over overriding onBackPressed because that override is deprecated on newer AndroidX, and the callback also covers predictive back.

For the test, I'll extend ConfigActivityTest. It should fire onBackPressedDispatcher.onBackPressed() and check that the next started activity's component is MainActivity and that the activity is finishing. I'll also update the class comment to say the Back key behaves like the button.